A Task whose sub tasks point back to it through parent_task cannot be parcelled. Writing it recurses without end. The parent writes its sub tasks, each sub task writes its parent_task, and that parent writes its sub tasks again. In practice this means a task tree with back-links cannot be passed in an Intent or saved in a Bundle without crashing. Such a tree should be written and read back cleanly. The sub tasks that come out should again point at their parent, and the in-memory objects should be left as they were before the write.

Right now writeToParcel writes parent_task as a full nested Task, and later writes sub_tasks with writeTypedList, which calls writeToParcel on each child. If a child's parent_task is the task being written, the child writes the parent, the parent writes the child, and so on until the stack runs out. The existing comments already point at this cycle. The cause is the back-link from child to parent, not the upward link on its own. A task with a parent that does not list it as a sub task writes a finite chain.

I break the cycle at the sub_tasks write. Just before writeTypedList, I null out each child's parent_task and keep the old values in a list. After the write I put them back. On the reading side, the constructor that takes a Parcel already knows which object is the parent: it is `this`. So right after createTypedArrayList for sub_tasks I set each child's parent_task to this. I could instead stop writing parent_task altogether, or write only an id. That would drop the parent of a standalone child that is parcelled on its own, and it would change the format for every task. Detaching only the children's links keeps everything else the same and rebuilds the tree exactly on read.

Edge cases. sub_tasks can be null, and entries in it can be null, so both the detach step and the link-back step check for null. I save the parents in the list's order and restore them by index. If the write throws partway, the links are not restored; I accept that. A child whose parent_task pointed at some other task loses that link after a round trip and gets this task instead. That is probably the intended model. The parent_task that this task writes upward still carries its own sub_tasks, and those are written detached, so that path ends too. Restoring after the write matters because callers keep using the same objects.

A test should parcel a parent with two children that point back at it, then unparcel it. It should check that the write ends, that each child's parent_task is the new parent instance, and that the original children still reference the original parent. It should also cover a null sub_tasks list and a null entry in the list.